The sprite, rectangle, vector and camera classes the rendering code relies on expose single-letter members. Calls read like `frames[0].b(x,y)` or `rect1.a(rect2) || rect1.b(rect2)`, and one letter can mean a getter, a setter, or several overloads with different arities. That makes sprite positioning, sizing, rotation and hit-testing hard to read, review and change safely. I want these members to have descriptive names (position, size, origin, rotation, region width and height, contains and overlaps, x and y) everywhere they are used. Runtime behaviour must not change.

This class extends AnimatedEffect. It sizes itself from the sprite region with `sprite.m() * width / sprite.l()`. It builds a frame by calling `b(x,y)`, `a(width,height)` and `c(width/2,height/2)` on an `e` sprite. It reads the frame back through `b()`, `c()`, `d()` and `e()`, and it tests visibility with `rect1.a(rect2) || rect1.b(rect2)` on a `com.badlogic.gdx.math.g`. The overloads are the real hazard. On the sprite, `a` can take one float (rotation), two floats (size) or four floats (bounds). `b()` is getX, but `b(x,y)` sets the position. Reading `frames[0].a(...)` tells you nothing until you count the arguments.

I will rename the members at their definitions rather than wrap them in helper methods. A wrapper layer would leave the cryptic API in place and add indirection. Renaming at the source means the compiler flags every stale call, so each caller across the project has to be updated. That includes AnimatedEffect.draw, GameElement.initSprite, Hitbox, MathUtil's camera math, the other TowerSprite, and tests such as LeaveAndEndBattleTest. The class names `e`, `g`, `h` and `j` stay as they are. Only their members change.

The mapping has to be exact, because the same letter means different things in different classes. On the rectangle, `a()` returns width and `b()` returns height, while on the sprite `b()` and `c()` are the x and y getters. The rectangle also has a one-float `a` that sets x, which is unrelated to the sprite's one-float rotation setter. For `a(rect)` versus `b(rect)`, one means contains and the other means overlaps. Because the code ORs the two together, a swap would go unnoticed here but could matter elsewhere. The radians-to-degrees factor 57.29577951308232 and the half-size origin remain unchanged. The point `contains` check keeps its strict comparisons, so an edge point stays outside.

Beyond compiling, a test should pin several behaviours. `setBoundsAndAngle` must leave the frame with the given bounds and a rotation converted to degrees. The intersection check must be true both for a fully contained frame and for a partially overlapping one. `getPosition` must return a fresh vector, so mutating it does not move the sprite. The width-to-height derivation must keep the region's aspect ratio.